Several classes in the utilities and data-object code look up their own or well-known classes through hard-coded name strings, cache the result in static fields, and wrap the lookup in a small helper. This is verbose and fragile. It should use ordinary compile-time class references, without changing behaviour.

In WSTraceMgr the static initializer handles the "debug_all_lcanav" case by resolving WSTrace through classForName. That is a Class.forName call on a string literal, with ClassNotFoundException turned into NoClassDefFoundError. The result goes into the static wsTraceClass field, and then its class loader is asked for ENOVWebTraceOptions.properties. The lazy cache and the helper only exist because the class is named by a string. The compiler can't check that name, so if the package is ever renamed the lookup breaks only at runtime. WSTrace.class gives the same class and the same loader directly. With that, wsTraceClass and classForName can go.

I'll apply the same change in XlatUtilities, DataObjComparator, ENOVWebType and ENOVBaseDataObject. Each has its own copy of the helper (loadClass in ENOVBaseDataObject), plus cached fields for the classes it looks up: XlatUtilities itself, ENOVIDataObject, ENOVILogonToken or String. The reflective lookups that take a runtime class name, such as Class.forName(_nameOverride), must stay. Each file needs imports for the types it now references directly. I should check that nothing else calls these package-private helpers or fields. A test should show that the trace properties file and ENOVWebXlats.properties still load, and that the reflective method lookups still find their targets.